String preferences are written through PrefsManager's putString2 throughout the app, even though reads already go through getString and getStringOrEmpty. Callers should store strings through the ordinary putString name, so the prefs API reads consistently and new code is not left unsure which writer to use. Stored keys and values should stay exactly as they are.

In this HomeActivity, two spots write strings through putString2. The profile response handler stores "profileCompleted" as the string form of profile.getProfileCompleted(). Setup code stores "mobile_number_code" as the COUNTRY_CODE preference followed by USER_NO. The same call appears in many other classes, including PersonalInfoFragment, CartFragment, the store and menu fragments, AddressListFragment, StoreLocationViewModel and CartApiRepository. The cleanest fix is a plain rename at every call site, keeping each key and value unchanged, so nothing readers depend on moves. Whether putString already exists on PrefsManager, or putString2 itself is being renamed, still needs a look, and either way the two must not store differently.

I'm leaving putLong2 and putBoolean2 alone. Renaming them is a separate step and would widen the change. Every caller of putString2 has to move at the same time or the build breaks, so I'll search the project for leftovers. A test should write through putString and read back with getString, and check that "profileCompleted" and "mobile_number_code" come back as the same strings as before.